Service lookups in the Gloop template UI still cast the result of getService and getBundleService to the requested type. The casts are redundant now that these lookups return the requested type, and they add noise and warnings. The code should read cleanly without them.

In AttributeValueContentProposal, when editValue is set, the code fetches ICommandService and IHandlerService from PlatformUI.getWorkbench().getService and casts each result explicitly. The platform's getService is generic over the class argument, so the cast adds nothing and probably draws an unnecessary-cast warning. The same pattern appears in TagAttributeContentProposal, GloopTemplateMetadataContentProvider and GloopTemplateEditor. There, site.getService, workbench getService and CoderServiceUtil.getBundleService results are cast, and the site.getService results in GloopTemplateEditor first go into Object temporaries. The cleanup is to drop the casts and temporaries and assign directly. This relies on CoderServiceUtil.getBundleService returning the requested type, which still needs a look. Once the IWorkbench local goes away in the content provider, its import becomes unused and goes too.

Behaviour should not change. The same services are looked up by the same class keys. The command and parameter lookups and the execution path that follow stay the same. A test needs no new assertions. Existing content-assist and editor tests should still pass, and the build should compile without cast warnings. I should also check that no other file still declares its own cast version of these lookups.